HomeNewActivity has become fragile to build and hard to read. The bare `Result` import for near friends is easy to confuse with other `Result` types used in the same map logic, such as `SocketReceiverPojo.Result` in the info-window handler. The background-work calls and the GPS packet check in the device info update rely on argument binding and smart casts that the compiler does not reliably accept. The activity should compile cleanly, keep showing near-friend markers and tracking the user's own vehicle position exactly as before, and allow `onResume` to be called from outside the activity.

The activity imports `com.apps.motwi.model.nearFriends.Result` under its plain name. It uses that name in `showNearFriends` and in the `when` inside the info-window click listener. That same `when` also matches `SocketReceiverPojo.Result`, so a reader has to check which `Result` each branch means. `Result` is also a common name in the standard library. I will import the near-friend type under the alias `NearFriend` and use it in the `showNearFriends` parameter and the `is` branch. Marker tagging and the intent extras stay the same.

`doAsync` is called positionally with `DeviceInfoLoader(this)` and `ExternalTerminalDataAsync(message)`. The usual `doAsync` takes an optional exception handler first and the task second. A single positional argument probably binds to the handler, not the task, so the call fails to resolve or does the wrong thing. Naming the argument `task =` binds it to the intended parameter whatever the order of parameters. Converting those loader classes into inline lambdas would also avoid the problem, but it would move logic into an already long activity. The named argument is the smaller fix. I should still confirm that both classes match the task's function type.

In the device info update, the code tests `item.gpsLocationPacket?.imei` and then reads `item.gpsLocationPacket.latitude` without a safe call. That relies on a smart cast. A smart cast is not allowed if `gpsLocationPacket` is an open property, has a custom getter, or lives in another module. I will read it once into a local `packet` and use that. The null-check reasoning needs care. Passing the equality test does not prove `packet` is non-null, because `SharedPreferenceManager.read` may return null, and then a null packet's chain of `null` would compare equal. So I keep `packet?.latitude` and `packet?.longitude`, with the elvis fallback to the current `uservehiclelat`/`uservehiclelong`. With a null packet, the position simply stays unchanged.

`onResume` is protected on `Activity`. I am widening it to `public override` so it can be invoked from outside the class. Whatever calls it, or is going to, still needs a look. The calls to `super.onResume()`, `isActivityShown`, and the bottom-nav selection stay the same.

A test should pin down three things. A near-friend marker's info-window click still opens `NearFriendsActivity` with the `userDetails` extra. A socket result marker still opens the popup. When the packet's IMEI matches the stored `deviceImei`, the vehicle latitude and longitude update from the packet. When the packet is null or has null coordinates, they keep their previous values. It would also help to confirm that the external-voltage socket message still runs its background task.